The fee payment test waits for the PayU gateway screen with its own inline polling loop over the activities started for a result. The store tests need the same wait for other screens, such as the filters. The wait should live in one shared place in the store test base so each test only names the screen class it expects.

Today FeePaymentJobTest, after tapping "Proceed to pay", polls with waitFor over getNextStartedActivityForResult on the payment screen. It holds the intent in a one-element array and stops once an intent's component class name equals PayUBaseActivity. Any earlier started-for-result intents are consumed and passed over. StoreJobsTest's filter test needs the same thing for FiltersMainActivity and currently just takes the next started intent, which can pick the wrong one.

I'm moving that loop into StoreTestCase as startedForResult(screen, type). It takes the class so the match and the waitFor label (its simple name) come from the type. The fee test then becomes one line, and I keep the loop's behaviour unchanged. The test should still check that the gateway intent carries payment_params with amount "5582.5" and that the result fed back through receiveResult reaches the payment screen.